Several adapters that delete a conversation pass a bare `1` as the HTTP method to the POST helper, with comments explaining that 1 means POST. The method should be named so the call reads on its own, without those comments.

Right now `deleteConversation` in `ChatListAdapter` calls `hitJSONObjectVolleyWebServiceforPost` with the literal `1`, and a comment notes that 1 is a POST request. Volley already defines that value as `Request.Method.POST`, so the constant says the same thing, and the comment can go. Behaviour should not change. The integer passed is the same, and the URL, params, flag and listener stay as they are. I would rather use Volley's constant than add a project-local one, because the helper probably hands the value straight to Volley, and a second definition could drift from it.

The same literal appears in `AllContactforGroupAdapter`, `AllContactListAdapter` and `ContactPickerAdapter`, so I'm updating them together and adding the `com.android.volley.Request` import to each. Other bare method integers in the project still need a look. There is no new logic to test. The build compiling and a delete still reaching the endpoint as a POST is enough.